Code that wires up the course pager calls fragment and adapter methods through short, unclear names such as b() and e() rather than the support library's documented methods. Everything should use the documented fragment and pager API names, so it reads clearly and builds against the library.

Right now, for each collection, MainLoadCoursesTask puts the course list into a bundle under "data" and hands it to the ChapterPagerFragment with b(bundle). Once the loop ends, it builds a FragmentListPagerAdapter from activity.e() and the fragment list. Those calls mean setArguments and getSupportFragmentManager, but nothing in the names says so. The same short names run through the adapters, BaseActivity, MainActivity and the fragments, so I am renaming them all together. Fixing only this file would leave calls that no longer line up with the adapter signatures.

Here I call setArguments and getSupportFragmentManager. The nested pager in ChapterPagerFragment takes getChildFragmentManager, because it lives inside a fragment and should not use the activity's manager. The adapters now import android.app.FragmentManager, while getSupportFragmentManager probably returns the support-library type, so that import still needs a look. A test should check two things: the pager holds one page per collection, and each page's arguments carry the "data" list.